The payment path in SDKInterfaceImpl has small redundancies that make it harder to read. A String order id gets concatenated with an empty string, and a parsed JSON object gets copied into a second variable before use. The code should be tidied with no change in behavior.

In the pay flow, `dkbillno` comes from `all_json.getString("order_id")`, so it is already a String. Writing `dkbillno + ""` for the fourth `GamePropsInfo` argument adds nothing. The one difference would be a null value: concatenation turns null into the text "null". I expect `getString` here to throw rather than return null, but that is worth a quick check. In the `IDKSDKCallBack.onResponse` handler, the parsed `JSONObject` is held in `jobject` and then copied straight into `resultJSONObject`. Only the second name is used afterwards, so I parse directly into `resultJSONObject`.

I keep the rest as it is: the `function_status_code` lookup and its comment, the `qpfangshua` third-pay setting, and the surrounding try. A test should check that `GamePropsInfo` still gets the same order id in both the first and fourth positions, and that a successful pay response still reads `function_status_code` correctly. Separately, the WXEntryActivity placeholder app id is being replaced with `WeixinManager.APP_ID` at the same time.